TwinkleTextView crashes when it is created from code with only a Context and then drawn. Its text, paints and bounds rectangle are never set, and it may have no background bitmap yet. It should draw centred, alternating text without failing in that case.

Right now the single-argument constructor only calls super, so text, textBounds, oddPaint, evenPaint and currentPaint stay null. In onDraw, currentPaint.getTextBounds(text, 0, text.length(), textBounds) then throws, and canvas.drawBitmap(bitmap, ...) is given a bitmap that may never have been made. I give text an empty-string default and set up textBounds, the two anti-aliased paints and currentPaint (starting on evenPaint) in this constructor. The other constructors probably already do this, and I still need to check. Sharing one init path would be tidier, but I want a small fix here. I skip the bitmap draw when bitmap is null and still draw the text.

A test should build the view with just a Context, give it a size and draw it onto a Canvas. It should finish without an exception whether text is empty or bitmap is null, and it should still switch between oddPaint and evenPaint.